The live playback tests can only run against the music service because this test class wires the media session up by hand: it resets the session connection, binds a real service instance, and relays calls between the controllers and the session, since Robolectric has no media session service. Other test classes that need a playing session cannot reuse any of this. Custom commands sent through a controller also never reach the session's callback. The home screen with a working session should be one shared starting point for every test, and commands should arrive like transport calls do.

Right now, besides creating `start`, `setUp` in LivePlaybackJobTest does three things before each test. It clears the `instance` field of `MediaSessionConnection` by reflection, because that connection is a process-wide singleton. It builds a `MusicService` through Robolectric. It registers that service's `onBind` result for the service's component name so the app's bind reaches it. After `start.startMain()`, the private `startHome` connects a `MediaSessionConnection` and calls `bridgeSession` with two controllers: the connection's `mediaController` and the service's own `mediaController`. `bridgeSession` takes the framework `MediaSession` behind the service's `mediaSession`. It gives each controller a proxy for `ISessionController` as its `mSessionBinder`, and that proxy forwards each call to the method of the same name with an "on" prefix on the session's `mCbStub`. Before the call it puts a zero and `Process.myUid()` after the first argument. The bridge also wraps the session's `mBinder` so that `setMetadata` and `setPlaybackState` go to every controller through its shadow, and then to the real binder.

The trouble is that all of this sits inside one test class. Its helpers `field`, `set` and `zero` are private there too. Any other test that needs the home screen with a live session would have to copy the reflection, and copies of this kind of code drift apart. The name mapping has a gap as well: `sendCommand` turns into "onSendCommand", but the callback method is `onCommand`. So a custom command from a controller matches nothing and is silently dropped, while play, pause and the other transport calls get through.

I'm moving the service setup, the bridge and the start of the home screen into `AppStart`, which every test already builds in `setUp`. AppStart already owns starting `MainActivity`, so a home start that comes back with the session bridged belongs there. The test then calls `start.startHome()` in place of its private helper. I'll move `field` there as a generic package-private static that walks superclasses, so callers can skip the casts. The singleton reset and the bound service probably move there too; I still need to check where AppStart keeps the service, since the bridge reads `field(service, "mediaSession")`. In the shared bridge I'll special-case `sendCommand` to `onCommand` and let every other method keep the "on" + capitalised rule. I don't want a lookup table of every method, because the generic rule already covers the transport calls.

Some edge cases stay as they are. A call with no arguments is never forwarded, because of the `args != null` check. That is acceptable for now, but the same rule now applies to every caller. Proxy calls answer with a default value by return type: false for boolean, 0L for long, 0 for int, null for anything else. A caller that needs a real answer back through the controller won't get one. A match also needs exactly two more parameters than the proxied call, so if the framework changes a signature it fails quietly and nothing is dispatched.

Once those pieces are gone, this test loses a lot of imports: Intent, MediaMetadata, MediaController, MediaSession, PlaybackState, Process, MediaControllerCompat, MediaBrowserServiceCompat, Robolectric, RuntimeEnvironment, Field, Method and Proxy. It loses the `service` field too. `ComponentName`, `MediaSessionCompat`, `ArrayList` and `List` stay, because the tests still connect `MediaSessionConnection` and collect states themselves.

As for tests, the five existing ones that start from the home screen should pass unchanged through `start.startHome()`. That shows the moved bridge still carries taps, playback state, metadata and station switches between service and app. I'd also like a test that sends a custom command through the connection's controller and checks that the service acts on it, because that is the path nothing covered before.